The home screen fragment has small code-quality issues that lint and readers trip over. The `toArray(new String[0])` results carry redundant `(String[])` casts. The API check uses a bare `23`. The day arithmetic in the "tomorrow/day after" label divides by a hard-coded `86400000`. Clean these up so the intent is obvious and warnings go away, without changing how the home screen behaves or what time labels it shows. Matching cleanups land in other activities at the same time.

In HomeFragment, two helpers rebuild `mris` from `dRRList` with `(String[]) dRRList.toArray(new String[0])`. The typed `toArray(T[])` overload already returns `String[]` if the list is declared with a String element type, which is probably the case given how it is used. So the cast does nothing, and dropping it keeps the same result. The scroll listener setup checks `Build.VERSION.SDK_INT >= 23`. That is Marshmallow, when `View.setOnScrollChangeListener` appeared, so `Build.VERSION_CODES.M` states the reason for the check without changing its value.

The time-label code computes `timedrop` as the whole-day difference between `exdate1` and the current day starting at "00:00:01". It uses the literal `86400000`. `DateUtils.DAY_IN_MILLIS` is that same value as a long, so the division, the int cast and the branches for 0/1, 2, etc. behave exactly as before. I need to import `android.text.format.DateUtils`. I'm deliberately not reworking the date logic, for example the one-second offset or DST days that aren't 24 hours. This is a readability pass and should produce identical output.

Other files get the same treatment: `resultCode == -1` becomes `RESULT_OK`, redundant `(String)` casts go, and `new String()` becomes `""`. No behaviour change is intended anywhere. Any test should pin down that the "明天"/relative-day labels and the `mris` contents match the current results for the same inputs. On-device, the scroll listener should still attach on API 23 and above.